Screens built on the base activity only get their presenter attached when they also declare themselves as the view. A screen that returns a presenter but lacks that declaration has a presenter with no view to report to, so it probably shows no data or ignores results. Every screen with a presenter should have it attached.

Today onCreate takes the presenter from getPresenter() and calls attach only when the presenter is non-null and the activity is an instance of BaseView2. Any subclass that forgets to implement BaseView2 silently keeps an unattached presenter. Nothing fails loudly, so the screen probably just stays empty. The margin screens, such as MarginCommonStock, are probably caught by this, and the class comment only promises the attach when the screen is the presenter's view. One option is to add BaseView2 to each affected subclass. That spreads the fix around and leaves the same trap for the next screen. Instead I make BaseActivity itself implement BaseView2 and attach the presenter whenever one exists.

I still need to check whether BaseView2 declares methods. If it does, abstract BaseActivity pushes them onto every concrete subclass, and anything that doesn't compile needs a look. Subclasses that already list BaseView2 stay valid, just redundant. A null presenter is still skipped, and the LifecycleObserver registration is untouched. A test should open a margin screen through the router with a logged-in credit account. It should pin down that the position table fills with the collateral row, and that the cancel fragment lists the open order.